When the app reports that an ad was shown or closed, the request carries only the precision-ad fields, the report type and, for shows, the device id. The ad's own details are never sent: its type, id, source, platform ad id, eCPM, placement and the related bidding and display data. So the server cannot tell which ad in which slot produced a report, or what it earned. Both the show and close reports should carry these details whenever they are set on the report bean. Values that are not set should stay out of the request.

Right now adShowReportRequest and adCloseReportRequest each start from getCommonRequestHashMap and copy a fixed set of precision fields and reportType from the AdReportBean. The show report also copies device_id. Then they pass the map to getCommonRequestBody. The bean probably carries more than that, since the report builder fills in adType, adId, adSource, platformAdId, ecpm, adPlacement and similar fields. None of those are copied, so the server never receives them. The fix is to copy them in both requests.

Some of these fields are probably nullable on the bean, and not every report sets them all. getCommonRequestHashMap hands back a map whose values are typed non-null, so I can't put a null into it directly. Changing that function's type would touch every caller. Instead, each ad request will build its own HashMap<String, Any?> seeded from the common map, and getCommonRequestBody will accept a Map<String, Any?>. A HashMap<String, Any> still fits that signature, so the other callers keep compiling unchanged. I expect Gson to leave null values out of the JSON, which is the behaviour I want for fields that are not set. That depends on how the Gson instance is configured, so I still need to check it doesn't serialize nulls.

The two requests need the same new fields, so I'll put them in one private helper and call it from both, after the existing assignments. Writing the same eleven assignments twice would let the two reports drift apart. The fields are adType, adId, adSource, platformAdId, ecpm, adPlacement, biddingType, requestId, displayMode, clickNum and exposureDuration. Because the helper runs last, a key it shares with the common map would override it. I should check that none of these names collide with a common key.

The comment on getCommonRequestBody matters here: Gson writes each value with its own JSON type. The server will therefore see adType as a number and ecpm as whatever type the bean declares, which may well be a string. I'll copy values as they are, with no conversion, so the wire types follow the bean. If the server expects something else, that belongs in the bean, not in this copy.

The test should go through AdReportViewModel.adShowReport, the path the app really uses, and point it at a local server. The bean should have adType, adId, adSource, platformAdId, ecpm and adPlacement set. The test then checks that the request succeeds and that the received adShow report contains exactly those values. The bean's other new fields are left unset, which also covers the case where nullable fields are present on the bean but have no value.